The per-kind title loader (recommended, new releases, latest updates) can't be used from the RxJava 3 pipeline that the background catalogue refresh now uses. It speaks to its emitter through an unclear, loosely typed interface with a cast and single-letter calls. It also writes its raw answers to a separate tag-file store instead of the offline cache that already holds kinds and topics. These rows should load within the refresh and land in the same offline cache, so the home screen can show them at the next start.

Today MovieLoadTask implements p6.d_2 and receives a p6.c_2, which it casts to w6.b_2.a_2. It then calls b() to check disposal, f() to emit, c() to complete and d() to fail. These names are unclear, and the cast means any other emitter type would fail at runtime. It saves the raw text through TagFiles when TagFiles.isEnabled says so. If the text is non-empty, it parses it with the tag parser, inserts the movies through VodTagDBMgr and emits TRUE. An empty answer ends in a bare Throwable. TagSource.updateTopics now chains into loadKindRows with Observable and concatMap, so this task has to be a real ObservableOnSubscribe.

I'm switching the class to ObservableOnSubscribe and ObservableEmitter, with isDisposed, onNext, onComplete and onError, and dropping the cast. CacheTask is getting the same treatment, so both tasks stay consistent. For storage, I'm routing the write through CacheStorage.isEnabled and CacheStorage.saveData. That file already documents query_data.json as the title lists keyed by query JSON, holding type, kindValue and rawData. saveData synchronizes on CacheStorage.class, as its callers must, and a later answer for the same query replaces the earlier one. Keeping TagFiles would leave two stores for the same data. Other users of TagFiles probably still need a look.

The behaviour stays as it is apart from the store. The raw text is saved before the emptiness check, so an empty answer is cached too. Nothing is emitted once the emitter is disposed. A test should pin down three cases. Non-empty text inserts the movies and emits TRUE followed by completion. Empty text emits only an error, yet is still written under its queryJson when caching is on. A disposed emitter receives nothing.